The doc comment on ServiceLocatorKey, and comments in several related files, are cluttered with internal bookkeeping: progress tags such as "K6 r30" or "K4 r33" and remarks about how or from where the class was written. A reader cannot use any of this. The comments should keep only what each kind keys and where it is used, so they stay readable.

ServiceLocatorKey is a Function1 that picks a lazy list item key by its `kind` byte. Its class comment already maps each kind to its list: kind 0 keys the mention picker's candidates by profile id, 16 the feed mutes by muted value, 6 the notices by id, 10 the Messages tab's groups by group id, 18 the saved namecards by handle, and 25 the phone region picker's regions by code. It also cross-references the SwitchLambda6 and ActionDispatcher5 kinds that use them. That mapping is worth keeping. The problem is the noise mixed into it: a tag after almost every kind, a parenthetical about the class being written from its callers, and a "where the tree names it" aside. None of these describe behaviour.

I could drop the comment entirely, but the kind-to-list mapping is the only readable guide to this switch, so I am rewording it instead. Every kind and its key stay exactly as they are, and the odd SentinelHolder naming survives as a plain "which names it". Nothing executable changes. The same tags and hedges appear in SwitchLambda6, SemanticsBlock, StateLoadTask and others, so I will clean those in the same pass to keep the style consistent. Since only comments change, there is no behaviour for a test to pin down. The build should still compile, and a search for the leftover tags should come back empty.